A long press on a favourite's card on the home screen should count once toward that favourite's usage frequency, and it should not also fire a tap. Otherwise the stored count drifts and the long press acts as both gestures.

In the favourites adapter, every bind registers a fresh state receiver that captures the holder, and the receiver from that holder's previous bind is never dropped. After a few rebinds, several receivers can act on the same card. The receiver matches appliances with contains, so a key that is only a substring of an appliance id also matches. It also calls holder.notify() without holding the holder's monitor, which throws on the main thread. I am keeping one receiver per holder, unregistering the old one before registering the new one, requiring the key to equal the id, and wrapping the notify in a synchronized block. The long-press handler, which bumps the pair's value, probably needs a look too. It should consume the event so that no click follows.

For the test, I add to the existing favouriting scenario. It opens a new HomeActivity, waits until the favourites list shows "Lamp", and long-presses the first card's fav_card_view. It asserts that the press was consumed and that the saved favJson frequency for the lamp is exactly 1. That exact count fails if anything, such as a following tap, adds to it a second time.